When a MiliWebView is dismissed, its global layout listener stays registered on the view tree, so the window keeps a reference to the dismissed web view and it is never freed. Repeated shows and dismissals leak memory. Dismissed views should be released cleanly.

Right now the constructor registers an anonymous new LayoutListener(this) with getViewTreeObserver().addOnGlobalLayoutListener, and nothing keeps a handle to it. DismissTask removes the web view from its parent, but the observer still holds the listener, and the listener holds the view. The view therefore stays reachable, probably for as long as the window's tree lives. It may also keep getting layout callbacks after it is detached. Because no reference was kept, the listener cannot be unregistered at all.

My fix is to store the listener in a final field, layoutListener, and register that instance. Then DismissTask.run can call removeOnGlobalLayoutListener with the same object before it detaches the view. The removal has to run first, while the view is still attached: getViewTreeObserver on a detached view can return a different observer from the one the listener was added to. I also need to check whether any other dismissal path skips DismissTask. A test should show that after a dismissal, layout changes no longer reach the listener and the view can be garbage-collected.